The selection bottom dialog fails to compile. Its click handler writes a selection bean back into its generic item list and hands the clicked object to the typed select callback, but neither value is typed as the dialog's element type. It should build again, with selection and callback behaviour unchanged.

SelBottomDialog<T> keeps a List<T> of items. In selection mode the click handler walks the items and toggles each SelBean's sel flag, selecting only the clicked position. It then stores the bean back with items.set(i, selBean) and reports the click through iDialogSelectOnClick.onSelect(this, pos, object). The other branch calls onSelect the same way. The list and the callback both expect T, but selBean is a SelBean and object is probably plain Object, so javac rejects these calls.

One option is to bound T to SelBean. I won't do that, because the non-selection branch suggests T can be something other than SelBean, and a bound would ripple into every caller. Unchecked casts to T at the three call sites keep the public type unchanged. Since T is erased, the casts add no runtime check here. Probably the bean is the same element read from items, so nothing changes at runtime.

The row bindings for item_text and grid_item_text also need to exist so the module builds. A test should pin down that a click in selection mode leaves only that row selected, and that in both modes the callback receives the clicked element unchanged.